The check that decides whether a new model version is newer than the installed one gives wrong answers. It strips the dots and compares the digits as one number, so "1.10" looks older than "1.9.1" and "2.0" older than "1.9.9". Users can miss real updates or be offered false ones. Versions should compare part by part.

Today `isUpdate` removes every "." from both strings and parses what is left as a single integer. That makes the length of each part matter more than its value. "1.10" becomes 110 and "1.9.1" becomes 191, so a real upgrade reads as older. Versions with different part counts misorder the same way. Padding or zero-filling the joined strings would still break on parts of uneven width. So I split both strings on the dot and walk the parts left to right as integers. The first part that differs decides the result, and a missing trailing part counts as 0.

With that rule "1.0" and "1.0.0" are equal, which is not an update. When every part matches, the loop ends and the code after the try runs; I should check that it returns false. A part that is not a number still throws NumberFormatException, and the existing catch still handles it. Tests should pin down these cases: 1.9 to 1.10 and 1.9.9 to 2.0 are updates, while 1.0 against 1.0.0, an identical version, and a downgrade are not.